The 高清播放 (HD playback) switch in settings does nothing during playback. When a student turns it on and opens a lesson that has an HD stream, the player still streams the ordinary address. The wanted behaviour is this. With the switch on, a lesson that has an HD address streams from that address. A lesson without one keeps using its normal address. With the switch off, everything plays as before. The online play-address request should also tell the course server which quality is wanted. The setting should hold while moving between lessons in the chapter list.

At the moment, when the surface is created and the network is up, PlayController hands the player courseData.getLessonUrl(). It does this whether it calls playOnline or play with a local path. The 高清播放 setting is stored through AppConfig2's play video type, "1" when on, but nothing reads it when an address is chosen. Lessons can carry a video HD URL, but the cursor never offers it. The online path goes through VideoPlayer.requestPlayUrl, and that request does not say which quality is wanted either.

I want one place that decides the streaming address. I'll give PlayerCursor a method that returns the current lesson's HD URL when the setting is "1" and the URL is non-empty, and otherwise returns the normal lesson URL. Both playback calls in PlayController then use it. I don't want to sprinkle the AppConfig2 check into the controller's branches. Keeping the choice on the cursor means that moving to another lesson re-evaluates it for that lesson, because the choice follows currentLesson. Separately, requestPlayUrl should send a videoType parameter with the same setting, so the course server can answer with the HD stream where it has one. I'll leave pkey as it is, still the hash of path, key, user, time and appKey. Whether the server accepts an extra parameter outside the hash probably needs a check on its side. The edge cases are lessons with no HD URL, or an empty one, while the switch is on. Those must fall back to the normal URL and must not produce an empty source.

A test in PlayControllerTest should load real chapters through the course tab, so that lessons carry HD URLs as stored. It should then open v311 with HD on and capture the DataSource handed to the MediaPlayer shadow, expecting v311's HD stream. Clicking to v312, which has no HD address, should give its plain media URL. Going back to v311 should give HD again. Finally, with the setting "0", opening v311 again should stream the normal play address.